The ButterKnife view-binding classes, SettingActivity_ViewBinding among them, annotate their constructors and unbind() with types imported from an unclear package, b.b.w0 and b.b.i_2. These should be the standard AndroidX thread and call-super annotations, so lint and readers understand the intended contract.

Right now SettingActivity_ViewBinding puts @w0 on both constructors and @i_2 on unbind(). Both come from b.b, whose meaning I can't tell from the names. Their placement matches what ButterKnife binding classes normally carry: a UI-thread marker on the constructors and a call-super marker on unbind(). So I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper instead and swap each usage. The same pattern repeats in the holder and fragment bindings, so they get the identical substitution. The method bodies stay as they are, including the throw-on-second-unbind behaviour the comments describe.

Other files may still reference b.b.w0 or b.b.i_2, so I'll search for those imports. Also, the androidx.annotation dependency needs a check that it's on the classpath. Nothing changes at runtime, so a successful compile is the main test, plus a lint pass to confirm that @UiThread and @CallSuper are recognised.